The day-header adapter delegate currently imports its base class from a package named qd, and Intrinsics from a package named vf. It calls an unclear single-letter helper, e, for null checks on parameters. The neighbouring adapters and models are moving to the real adapterdelegates4 base class and the Kotlin runtime's Intrinsics with descriptive method names. This delegate should follow them so that it builds against the same libraries, reads clearly, and keeps its current behaviour of rendering DayTitleItem headers.

Today DayHeaderDelegate extends AbsListItemAdapterDelegate from qd and guards every parameter with Intrinsics.e from vf. It guards the title in DayViewHolder.bind, item and items in isForViewType, item, viewHolder and payloads in onBindViewHolder, and parent in onCreateViewHolder. Its method names are already the readable ones: isForViewType, onBindViewHolder, onCreateViewHolder. So only the imports and the check calls depend on the unclear packages. The related ExtraLessonAdapter is being moved onto com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and several models are moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file needs the same treatment, or it will drift from them.

I swap the two imports and replace each e call with checkNotNullParameter. I keep the same argument and the same name string, so the message for a null argument still names "title", "item", "items", "viewHolder", "payloads" or "parent". I don't rename or reorder anything else. The three-type-parameter generic signature and the ViewKt.inflate$default call with R.layout.item_day stay as they are. Elsewhere in the project some files use vf.g_2 or jvm.Intrinsics for the same check. Those probably need the same sweep, and I still need to look at the remaining ones.

A test should confirm that isForViewType returns true only for DayTitleItem. It should confirm that binding sets textDayName to the item's title. It should also confirm that passing null to each public method throws with the matching parameter name. That last point shows the new checks behave like the old ones.